Several comments about loader ids run well past the line length the rest of the code keeps to, both in NotificationActivity and in other fragments. They are awkward to read in narrow editors and in side-by-side review. The comments should be re-wrapped to the usual width, with their wording left exactly as it is.

In NotificationActivity, onCreateLoader opens with a two-line comment. Its first line, saying that ASYNC_REGISTER and ASYNC_UNREGISTER must match the ids used in enableDisableNotification, is longer than the surrounding code allows. The same thing happens in DestinationSearchFragment, FavoritesButtonFragment and DestinationDealsFragment, in both Javadoc blocks and inline comments. The fix is only formatting: I reflow each comment so its lines fall within the width the neighbouring code uses, and I keep every word and identifier unchanged. In this file that means moving "enableDisableNotification" down to start the second line.

I don't reword or shorten anything, because these comments record contracts about loader ids that the code relies on. I also leave the long declaration lines such as the loaderCallbacks initializers alone, so the change stays limited to comments. Nothing here affects behaviour, so there is nothing to test. A compile, plus a check that the comment text reads the same, is enough.